The dialog fields in the level-select screen and the logo screen are both named `_feedbackDlg`. That name is misleading. Neither dialog collects feedback: one is the full-screen level map with the heart count and back button, and the other shows the startup logo. Anyone reading or debugging these screens is pushed to look for feedback behavior that does not exist. Because the name is shared, it is also easy to confuse the two classes. Each field should be named for what it actually holds, with no change in behavior.

In LevelSelectLayer, the private `Dialog` field is built on the UI thread inside the constructor's `runOnUiThread` Runnable. It is given no title and made non-cancelable, its content view is set to the RelativeLayout holding the map, and it is shown. The back button's click handler dismisses it before switching to MainmenuLayer, and `gotoGameLayer` dismisses it before switching to LevelTargetLayer. The two comments refer to the field by name: one says the constructor returns before the dialog exists, the other says `gotoGameLayer` needs it to exist. LogoLayer has a field with the same `_feedbackDlg` name. That dialog shows the logo image and is cancelled once the timer tick count reaches 5. Neither dialog has anything to do with feedback. The name was probably copied from some other screen, and it now misleads readers.

The fix is a plain rename in each class to a name that matches its content: `_mapDlg` in LevelSelectLayer and `_logoDlg` in LogoLayer. I considered giving both the same generic name, such as `_dialog`. Separate names make it clear which screen a stack trace or log line comes from, and they read better next to the screen-specific code. I am not pulling the dialog handling into a shared helper either. The two dialogs are set up differently: LogoLayer uses the `Dialog_Fullscreen` style, while the level map sets explicit layout params from `Global.SCREEN_WIDTH`/`SCREEN_HEIGHT`. One is closed with `cancel`, the other with `dismiss`. Sharing code would be a behavior-affecting refactor, which is outside the scope of this work.

Every use of the field has to change, including the two comments in LevelSelectLayer, so they don't point at a field that no longer exists. The field is private, so the compiler will catch any reference I miss inside each class. It is still worth searching the project for other `_feedbackDlg` mentions, such as comments or reflection, though I don't expect any. The existing timing problem stays as it is. `gotoGameLayer` can run before the UI-thread setup has assigned the dialog, and the comment already warns about that ordering. The rename does not change it.

Since nothing functional changes, testing means confirming behavior is unchanged. The project should build. The logo dialog should appear and go away on the fifth timer tick, as it does today. The level map dialog should appear, and it should be dismissed both when going back to the main menu and when entering a level, with no leftover window above the next scene.